The payment-intent action's parameter names are misleading. The view model is called `analytics` even though it also starts the payment. The `asAnon` flag really says whether the modal was opened from the options screen rather than the results screen. The state parameter has the same name as the local exchange rate read from it. Clearer names, consistent with the outbound-click action, would make this code easier to read without changing behaviour.

Right now `PaymentIntentAction` takes `analytics: MainViewModel` and uses it for logging, `trackEvent`, and `startPayment`. So "analytics" undersells what it is. The `asAnon` boolean only picks `Screen.OPTIONS` versus `Screen.RESULTS` for the `PAYMENT_MODAL` event, and it is passed through to `startPayment`. Nothing here ties it to anonymity. The `exchangeRate: State<*>` parameter is then shadowed by `val exchangeRate = exchangeRate.value as FXQuoteResponse?`, which is confusing to read. I'll rename these to `viewModel`, `fxQuote`, and `fromOptions`. Only the state parameter changes; the local keeps the name `exchangeRate`.

`OutboundClickAction` gets the same `viewModel`/`fromOptions` renames so the two actions read alike. The Java init action also gets a tidy-up: it drops its temporary locals and writes directly to the view model's state flows.

This is a pure rename, so the discount, the currency conversion and the null guards stay exactly as they are. Callers probably pass arguments positionally, but any that use named arguments will need checking. I should also look at what `startPayment`'s own parameter means, so the new name doesn't contradict it.

A test should confirm that behaviour is unchanged. With the flag set, the event is logged against `OPTIONS`, otherwise against `RESULTS`. The `payment_intent` tracking still fires. `startPayment` receives the same id, currency, price and flag as before.